When the change-phone dialog is dismissed while a send-code or change-phone request is still pending, the reply arrives later and its callbacks touch the dialog's views and resources after they are gone. This can crash or misbehave. Requests started by the dialog should stop delivering results once the dialog's view is destroyed, while the activity keeps working as before.

Today ModPhoneDialogFragment subscribes to the send-code and change-phone calls and hands each Subscription to MyDataActivity via addSubscribe. That ties their lifetime to the activity, not the dialog. onDestroyView only clears countdownHandler's messages. So if the user closes the dialog mid-request, the callbacks on AndroidSchedulers.mainThread() still run against views that are gone. I want the dialog to own its requests too: I'll keep a final CompositeSubscription field, add each subscription to it next to the existing addSubscribe call, and clear it in onDestroyView alongside removing countdown messages. I use clear rather than unsubscribe so the composite can still take new subscriptions if the view is recreated. I keep the activity registration so whatever it does with those subscriptions is unchanged. Unsubscribing the same subscription twice should be harmless in RxJava.

The password dialog, ModPswDialogFragment, has the same problem. It has no onDestroyView yet, so it needs one that clears both its handler and its requests. A test should dismiss the dialog while a request is pending, then deliver the response, and check that no callback touches the views.